The app-wide user session type is now exposed as `com.caltavik.android.UserSession` rather than `UserContext`. The email task editor view model still depends on the old type, so it no longer compiles alongside the other screens. It needs to follow the rename so the build succeeds again.

`EmailTaskEditorViewModel` imports `com.caltavik.android.UserContext` and takes it as a private constructor property named `userContext`. The same type is being replaced by `UserSession` across many fragments and view models: the ESign view models, the coaching review fragment, the search and reviewer fragments. So this file must switch too, or it will fail to resolve the type. The fix is a type swap only, on the import and on the constructor parameter type.

I am keeping the property name `userContext`. Renaming it would touch every use in the class for no behavioural gain, and the other files keep the same name. Anything that builds this view model, probably a factory or DI setup, has to supply a `UserSession` now. That needs a look, along with whether every member this class calls on `userContext` still exists on `UserSession`. A compile of the module, plus the existing editor tests with a `UserSession` stub, should confirm nothing else moved.